The free-of-charge adjustment persistence delegate writes its link to the product list per distribution point through a private helper of its own. It turns a referenced object into its ID, or into a NULL column value when there is no reference. That duplicates work the shared database utilities already do. The delegate should store this nullable reference the same way as the rest of the persistence layer, with no change to what is saved on insert or update.

Today both the insert and the update path call a private static `setRef`. When the `PersistentObject` is null it calls `stmt.setNull` with `Types.NUMERIC`. Otherwise it calls `stmt.setLong` with `po.getID()`. Nothing else in this class needs it, and `DbUtils`, which the class already uses for `close`, offers `idOf`. I will have both statements bind `DbUtils.idOf(obj.getProductListPerDistributionPoint())` with `stmt.setObject` and delete `setRef`. I am not moving the helper into `DbUtils` or keeping it as a thin wrapper, because that would only rebuild what the shared helper already provides. The parameter index and the order of the statement's parameters do not change.

The edge case that matters is the null reference. `setRef` gave the driver an explicit NUMERIC type for NULL. `setObject` with a null value gives it no type, and some JDBC drivers reject that or guess badly. So I still need to check what `idOf` returns for null: probably a null `Long`. I also need to confirm that other callers already use the same `setObject` pattern against this database with no trouble. For a non-null reference the bound value should still be the object's ID, assuming `idOf` returns `getID()`, which I should confirm. A test should insert and then update an adjustment both with and without a product list per distribution point. It should then read the row back and check that the column holds the matching ID or NULL, and that adjustment type and quantity are still stored in their correct columns.